Toast messages across the app go through a helper class called `k` in the package `f.f.a`. It has single-letter methods (`e`, `l`, `m`), so nobody can tell what a call does by reading it. In the goods refund screen and elsewhere, error and info toasts should call the readable ToastUtils API from `com.hjq.toast`: `init`, and `show` for both text and string resources. The behaviour users see should stay the same, but the code should be easier to read and maintain.

Right now GoodsOrderRefundActivity imports `f.f.a.k` and calls `k.m(...)` in several places. Four are in the refund submission observers, where on a non-success response the loading dialog is dismissed and `t.message` is toasted, sometimes inside `t?.let`. One is in `onActivityResult`, where it shows "没有找到图片" when `ImagePicker.getFilePath` returns null. The name `k` tells a reader nothing, and the same pattern runs through the codebase. That includes `k.e(this)` in the application's `initSdks` and `k.l(R.string...)` in `UserSession.logoutWithMessage`.

I'm switching every call site to `com.hjq.toast.ToastUtils`. `k.e` becomes `ToastUtils.init`, and both `k.m` and `k.l` become `ToastUtils.show`. `show` takes both a CharSequence and a resource id. I'm doing a one-to-one swap rather than adding another wrapper, because that keeps each call site obviously equivalent. In this activity only the import and the five call sites change. The dialog dismissal, the null-safe `let` blocks and the control flow all stay exactly as they are. The other places are handled the same way: sites that used a fully qualified `f.f.a.k.m` get a new import, and sites with an import have it replaced.

`t.message` may be null in some of these callbacks, so I still need to check how `show` handles a null CharSequence. `init` has to stay the first thing in `initSdks`, before any toast fires. I'll also check that no `f.f.a.k` references remain anywhere, then remove the old dependency. A test should confirm that a non-success refund response dismisses the dialog and shows the server message. It should also confirm that a null picture path shows the "no image found" toast and does not call `addPicture`.